Network calls are started through several differently named helpers (execute, request, subscribeApi) that seem to do the same job. Callers cannot tell which one to use or whether they differ. Every API call should start through one helper name across presenters, fragments and callbacks.

Right now, in this presenter, loadDetail and loadItemDetail pass the TaskApi observable and an ApiObserver to AppUtils.execute. Elsewhere the same pairing goes through AppUtils.execute, AppUtils.request or AppUtils.subscribeApi, with ApiObserver subclasses, ConfigCallback, TaskListCallback, DetailCallback or ProfileCallback. Three names for one job is the problem: each new call site chooses one at random. I still need to check whether they really behave the same, for example in scheduler choice or error mapping. If one differs, merging them would quietly change how those callers behave.

I am moving every call site to a single helper that takes the observable and the observer. I am not keeping the old names as aliases, because aliases would let the spread of names come back. The single helper has to accept both raw and generic ApiObserver and the custom callback classes. The callback bodies, the casts to StageProgress and the rest, and the handler null checks stay as they are. Any remaining uses of the old names in files I have not touched also need switching, and the old helpers should be removed once nothing calls them. A test should pin down that loadDetail and loadItemDetail still deliver onSuccess2 data and onFailure codes to the view unchanged.